Two bugs in ResourceListItem. Activating or deactivating a resource item crashes when the player has no current page, because the caption toggle assumes a page exists. Separately, the item's preferred size reports its height as its width, so list items lay out at the wrong width.

The caption logic runs on both activation and deactivation. It calls player.getCurrentPage().hasCaptions() directly, so a null current page throws before toggleCaptions is ever reached. That null case can probably happen when no page is loaded yet or during teardown. I add a null check, short-circuited ahead of the existing condition. With no page, captions are simply turned off. That matches the comment's intent: captions stay on only when a page has captions and is finished. I don't skip the call entirely, because deactivation should still switch captions off.

The preferred-size method builds its Dimension from getHeight() as the width, which is clearly a mix-up. The width should come from getWidth(). The computed height, including separatorHeight and the icon max, stays unchanged. For tests, I want to cover activation and deactivation with a null current page, and check that the preferred width equals the component's width.